The holding-funds detail row, and other nested-list binders like it, is written against the multi-type list library through short, unclear names such as b_2, d_2 and a series of overloaded a(...) calls. Nobody can tell from reading it what gets created, what gets registered or what gets bound. The row should use the library's real, readable API while behaving exactly as it does now, so that the code is understandable and easier to maintain.

Today HoldingFundsDetailAdapter extends b_2 and overrides two methods, both named a. One inflates the row and the other binds it. On each bind it creates a d_2, calls a(ContributionType::class.java, ContributionTypeAdapter()), then calls a(item.contributionTypeContents), and attaches the result to contentListView with a LinearLayoutManager. The overloads differ only by argument count and type, so the reader has to work out from the parameters which call registers a binder and which one supplies the items. I am moving to the readable multitype names. The base class becomes ItemViewBinder, the overrides become onCreateViewHolder and onBindViewHolder, and the nested adapter becomes MultiTypeAdapter, with register(...) for the binder and the items property for the data.

The behaviour has to stay identical. The fresh adapter per bind matters because it keeps a recycled holder from showing another item's contributionTypeContents. Layout manager setup and the non-scrolling inner list stay as they are. ContributionTypeAdapter, the binder I register here, is getting the same base-class rename, so the pair has to change together or the register call will not type-check. I need to check whether items accepts the list type of contributionTypeContents directly. The other binders being moved alongside still need a look, in particular whether any keep an old-style a(...) call inside an apply block. A test should bind two different items to one recycled holder and confirm that the inner list shows only the second item's contribution types.